The country picker sheet still uses the old shared shape helper and the lowercase body text style. The UI layer is moving to standard Compose shapes and the renamed typography entries, and until this file follows, it is out of step with the rest and likely won't build. It should render the same.

CountryPickerSheet highlights the selected country's row with a pink background and draws the other rows with a transparent background. The background shape comes from CornerDpUtils.roundedShape(10), which is a 10-unit rounded corner. Country names are drawn with showPiText using AppTypography.body. The selected row uses ThemeColors.Primary and the others use Grey5. Neighbouring components are dropping the CornerDpUtils helper in favour of Compose's RoundedCornerShape and now use AppTypography.Body. I will do the same here, so the shape import goes away and RoundedCornerShape is imported directly.

I will write the shape as RoundedCornerShape(10.dp). This assumes the old integer argument meant dp, which seems likely because the other files pass dp values to the same helper. Nothing else needs to change: the colour choice by selection stays the same, and so does the row layout. I should still check that AppTypography.Body exists under that exact name and that no other caller still needs the lowercase body. A screenshot or UI test should confirm that the selected row keeps its pink rounded background and that both branches render text with the Body style.